The ExoVideoPlayer view talks to ExoPlayer through types and methods with unclear short names such as h3_2, r1_2, v2_2.d_2, x(), C() and B(). Nobody can tell from the code what the player is doing: which call seeks, which detaches the listener, which reports the buffer. That makes the class hard to review, debug or update along with the library. I want the view to use ExoPlayer's normal public types and methods throughout, with the same behaviour as today, so that the code reads plainly and matches the library's documentation.

Today the class extends AbsVideoView and also implements v2_2.d_2, the listener it hands to the player. It keeps the player in a field typed h3_2. seekTo forwards to x(position). release cancels progressJob, then calls C(this@ExoVideoPlayer), then release(). getBufferLen returns B(), or 0 when there is no player. onMediaItemTransition takes an r1_2? and only calls super. From how they are used, these map onto Player.Listener, ExoPlayer, seekTo, removeListener, totalBufferedDuration and MediaItem. The need is readability and keeping the code tied to the documented API, not a fault in behaviour.

I am doing a straight one-to-one rename rather than hiding the short names behind typealiases or wrapper helpers. Aliases would leave the unclear names as the thing everyone sees and reads, which is the actual problem. Every call keeps its arguments and its order. In release, progressJob is still cancelled first, so the loop stops polling position before the player goes away. The listener is still removed before release(). getBufferLen still returns 0 for a null player, now through totalBufferedDuration.

There are a few places that can break. The overrides have to match Player.Listener exactly. onMediaItemTransition in particular must take MediaItem? and an Int reason, or it fails to compile. Any other callbacks in the class, such as error handling with ExoPlaybackException and PlaybackException, probably already use public names but need a look. So do getDuration, stop and the player setup for any remaining short calls. The cache manager that builds the player, its load control, its data-source factories and the SimpleCache is being converted in the same pass. The ExoPlayer type handed over from there must line up with this field, and any other callers of these types in the project still need checking.

A test should pin down the behaviour that must not change. seekTo should forward the exact position to the player. release should cancel the progress job, unregister this view as listener, and release the player, in that order. getBufferLen should return 0 when no player exists. Player events such as media item transitions and errors should still reach the view after the rename.